The pigeon selection adapter calls helpers with cryptic names: p.h for the foot number, p.a for sizes, and SuperTextView's c for the button fill colour. No one can read what a bind does without digging into those helpers. The rest of the change package is moving to the shared helper class in support.util and to descriptive method names. This adapter should follow, so the code reads clearly and matches its sibling SelectedPigeonAdapter. What the list shows, the button sizes and the colours must stay exactly as they are.

Today ChoosePigeonAdapter.convert formats the foot number with p.h, unless the foot number is empty. It then appends the feather in full-width brackets. It sizes the select button to p.a(35) by p.a(60) and fills it with colour 2131034267 when selected or R.color.f_c_2 otherwise, through SuperTextView.c. The names tell a reader nothing. Judging by the call sites, p.a converts dp to pixels and p.h formats a foot number. Sibling code such as SelectedPigeonAdapter and DeterminePigeonActivity is being moved to ActivityHelper.formatFootNo, ActivityHelper.dp2px and setSolid, so this file should use the same names.

I swap the import from a.b.e.e.a.p to support.util.ActivityHelper. Each call is replaced one for one, and every argument stays the same: 35.0F, 60.0F, the colour resources, the paddings and the "已选择"/"选择" labels. Calls that are already readable, such as StringHelper.newBuilder, stay as they are, and so does the listener class. I'm not trying to fold the two adapters' shared sizing into one helper. That would change structure for little gain, and the widths really do differ, 60 here and 80 there.

Several things still need a look. ActivityHelper must expose formatFootNo and dp2px with the same behaviour as p.h and p.a, and SuperTextView must have setSolid doing what c did. The empty foot-number branch never calls the formatter, so null handling is unchanged. A test should render a selected row and an unselected row. It should check the label text with and without a feather, the button's pixel size for 35dp by 60dp, the padding, and the fill colour.